The five-slot collage screen loses the user's work and sends taps and replacements to the wrong place. When the view is rebuilt, for example after coming back from editing, every slot is filled again from the gallery selection, so edits and swaps vanish. After the first fill, only the first slot's next tap opens the source dialog; the other slots open the picker again. Change image does not reliably land in the slot the dialog was opened for. Edit then opens the old picture, not the new one. Each slot should keep its own image and react to its own taps.

Right now the gallery loop in the view setup puts `GalleryActivity.imageList` entries 0 to 4 into the five slots every time it runs. For each slot it writes the entry into `ImageEditingActivity.firstPath` through `fifthPath`, sets `initialIndex`, loads the image and sets the view's tag. It never checks whether that slot already holds a path. The code just before the loop probably restores those paths on recreation, and then the loop overwrites them with the original gallery picks. That is why an edit or a drag-swap does not survive a rebuilt view. I want each slot branch to run only when the matching `ImageEditingActivity` path is empty. Restored slots keep their path, and fresh slots still fill from the gallery.

Inside the same loop there is a copy slip. Every branch sets `isFirstImageSelectWait = true`, including those for slots two to five. The comment even says it is set "after filling any slot, not only the first". The effect is that slots two to five still have their own wait flag false after a fill, so their next tap starts a new pick and does not open the source dialog. Each branch should set its own flag: `isSecondImageSelectWait`, `isThirdImageSelectWait`, `isFourImageSelectWait` and `isFiveImageSelectWait`.

The change-image option in the dialog only starts a pick under `PICK_IMAGE_REQUEST` and dismisses the dialog. `onActivityResult` then routes the result by testing `isChangeFirst`, `isChangeSec`, `isChangeThird`, `isChangefour` and `isChangeFive` in that order. The dialog's click handler never sets those flags. Whatever value is left over decides the target, and because the first true flag wins, a stale one can take a later pick away from the right slot. I could set the flag in each slot's own tap handler. But the dialog is shared, and the slot it was opened for is already recorded in `ImageEditingActivity.initialIndex`. So I set all five flags at once from `initialIndex` right before starting the pick. Assigning every flag, and not only the matching one, also clears leftovers from an earlier cancelled pick. I still need to check that every tap path sets `initialIndex` before it opens the dialog, because the gallery loop also writes it as "last slot filled".

The replace branches load the new image but leave the view's tag unchanged. Edit and drag read from the tag, so they keep working on the old picture. Each replace branch should tag its view with the new `imageUri1` to `imageUri5`. The gallery path stores a String tag and this path stores a Uri. I need to check that the tag readers only use `toString()` on it, so both forms work.

The same pattern appears in the sibling collage fragments: `CollageFragment4`, `CollageSlotFragment3` and `CollageEditorFragment`. They get the same treatment: the empty-path guard, per-slot flags, flags set from `initialIndex` in the dialog, and tag updates on replace. Their cancel branches currently require `null != data`. A cancelled pick usually comes back with no data, so the picking flag is never cleared; those conditions should drop the null check. Any further collage fragments with this shape need the same look.

A test should do the following. Edit slot three, recreate the view, and check that slot three keeps the edited path while the other slots still come from the gallery. After a gallery fill, tap slot two and expect the dialog, not the picker. Open change image from slot four and confirm the result lands in slot four, even after an earlier cancelled replace. Then check that Edit on slot four opens the newly picked image.